The step-switching code in NewUserGuideWindow is hard to read because of its names. The int parameter of showStep and getStepView is just called i, even though it is a step index (0 to 4). The two animators in the step-3 cross-fade are called ofFloat and ofFloat2, so you cannot tell which one fades in and which fades out. Please give these descriptive names so the onboarding flow is easier to follow and review. Behaviour must stay exactly the same: the same steps, the same 500 ms cross-fade into the interest tip, and the same instant switch for other steps.

Right now showStep(int i) looks up a view with getStepView(i) and does nothing if that view already has a parent. Otherwise it releases the current step's view. For step 3 it builds two alpha animators. One fades interestTipStep from 0 to 1 and has an InterestTipFadeInListener. The other fades contentGuideView from 1 to 0 and has a StepFadeOutListener. It runs both together in an AnimatorSet over 500 ms. Any other step switches instantly. Then the new view is added to contentContainer and currentStep is set to i. getStepView(int i) switches on i and returns null for values outside 0 to 4.

The only problem is naming. The parameter i is a step index, and it is compared against the literal 3 and assigned to currentStep. Calling it step makes that clear. ofFloat and ofFloat2 say nothing about their jobs. Calling them fadeIn and fadeOut matches their alpha ranges and their listeners. It also makes playTogether(fadeOut, fadeIn) read as a plain cross-fade. Other files in this sweep use the same approach, such as renaming i to speed or code in PlayerUtils. So I will name things by meaning rather than add comments or restructure the code. I could pull the cross-fade into a helper method, but that would go beyond a pure rename and make the review harder, so I'll leave the structure alone.

The risk is tiny, but I need to rename every use consistently. That covers the null-parent guard path, the step == 3 check, the assignment to currentStep, and the switch in getStepView. In the animator set, the order of arguments must stay fadeOut first and then fadeIn, exactly as before. The Javadoc speaks of "the current step" and "valid input is 0 to 4", which already fits the new name. getStepView is private, so no callers outside this class need a look. showStep is public, but in Java a parameter rename has no effect on callers.

Since behaviour does not change, any existing tests should pass as they are. If I add a check, it should confirm that showStep(3) still cross-fades over 500 ms, that other steps still switch instantly, and that calling showStep again with the current step does nothing.